The generated Dagger factories in the SDK modules import placeholder packages such as provider.LazyProvider, model.Utils and flow.ReadonlyStateFlow. These do not match the real Dagger, javax.inject and kotlinx.coroutines APIs. As a result, the factories cannot work with the actual dependency-injection runtime. They should use the standard types so the component graph builds and injects correctly.

PlayspanResourceRepository_Factory implements LazyProvider<PlayspanResourceRepository>, imported from a provider package. It also takes a LazyProvider<Application> in its constructor and in its static create method. Related files use the same placeholder style: inject.LazyProvider, model.Utils for precondition checks, providers.Memoizer and Density, and coroutines.CoroutineDispatcher. Dagger's component and injectors expect javax.inject.Provider. So these factories cannot plug into a graph built against real Dagger, and the names are unclear as well.

I could add an adapter between the two interfaces, but that would keep the odd types around. The cleaner fix is to switch the import to javax.inject.Provider and rewrite the implements clause, the field, the constructor and create. The get body stays as it is, because Provider exposes get too. The other modules need the same sweep: Preconditions in place of Utils, MembersInjector, DoubleCheck, InstanceFactory and the kotlinx flow types. A test should build the component and check that the repository gets its Application.